Callers have no single answer to "may ads be requested now?". The consent form's status and the stored purpose 1 choice are checked separately, or not at all, so ads could be requested before the user answers the form or after they refuse. I want one check that covers both. Consent analytics events should also be logged by event name through the normal logging call.

Today `logConsentAndCheckPurpose` builds a bundle and logs it through an unclear `a(bundle, "ump_consent_result_status")` call. It then parses the first character of the stored consent string, so a non-digit there would throw. The method below it, `hasPurposeConsent`, reads the same string without firing an analytics event, but it treats an empty string as consent granted. On its own it therefore says "yes" before the user has answered the form. That is the gap. I will add a static check that returns true only when `UserMessagingPlatform.getConsentInformation(context)` reports a status other than `ConsentStatus.REQUIRED` and `hasPurposeConsent` agrees. I will not build on `logConsentAndCheckPurpose`: it fires an analytics event on every call and can throw, which a check meant to run before each ad request should not do.

While I am in this area, I will switch both this file and `AdsConsentManager` to `logEvent(name, bundle)`, which puts the event name first. `AdsConsentManager`'s result types also move to the `app.consent` package and become generic, which still needs wiring through. A Robolectric test should pin down three things. The check is false while the form is waiting for an answer. It becomes true after the positive button. It stays false after the negative button.